In LoveFramePage, the name `imageli` is used for two different kinds of view: the large frame overlay added on top of the photo in the frame layout, and the small thumbnails in the top strip. Inside the thumbnail click handler, a new `imageli` shadows the outer one, which makes the code hard to follow. The layout-cell parameter of `singleImageView`, `a1`, is also unclear. I want these renamed so that each name says what the thing is. Behaviour must not change; this is purely for readability.

Right now the activity builds an ImageView named `imageli` right after the photo and sets its background to `largeList.get(0)`, so it is the frame drawn on top. Further down, in the loop that fills `top_linear_layout`, another `final ImageView imageli` holds the thumbnail image from `arrayList.get(i)` and gets the click listener. Inside that listener's `onClick`, a third local `imageli` is declared, given `largeList.get(j)` as its background, and added to `frameLayout`. Having one name for two roles, with one nested inside the other's closure, is the confusing part. A reader has to work out which `imageli` receives `setBackgroundResource` and which one owns the listener.

My plan is to name the roles. Every ImageView that holds a `largeList` background and goes into `frameLayout` becomes `frameImage`: the first one, and the one created in the click handler. The strip item becomes `thumbnail`. Using the same name for both frame views is fine. They are in separate scopes, and once the thumbnail is renamed, the inner declaration no longer shadows anything.

For `singleImageView`, `a1` is a 2D array where each row holds width, height, left margin and top margin. I'll call it `cells` and update the Javadoc so it reads "row cells[index]". I considered a more specific name such as `layoutRects`, but `cells` is short and matches the "row" wording already in the comment. The note about `sandboxList.add(index, ...)` stays as it is.

There are no edge cases in behaviour, since every use of each name is renamed together. The compiler should catch any use I miss, though I need to rename every occurrence of `a1` inside `singleImageView` to `cells`, including in the rest of the method. Callers pass the array by position, so they need no change. `j` is captured the same way as before. No tests need to change. A quick manual check would be to select a thumbnail and confirm that the matching large frame still draws over the photo.